The no-space text field lets whitespace through when text is pasted: only the ends of a pasted chunk are trimmed, so inner spaces survive. Pastes can also run past the maximum length whenever they start below the limit. The field should never contain whitespace, and it should never exceed its maximum length.

Right now insertString calls str.trim(), which only strips the leading and trailing whitespace of each inserted chunk. Typed characters arrive one at a time, so a typed space is removed, but a pasted "a b" keeps its middle space. The length guard tests only offs < maxLen, which is where the insert starts. A long paste at offset 0 therefore goes in whole and overshoots maxLen. It also means an insert at a low offset into an already full field is still accepted.

I remove every whitespace character by applying replaceAll("\\s", "") after the trim. I keep maxLen <= 0 meaning no limit. When there is a limit, I base the check on getLength() instead of the offset, and I cut the string to maxLen - getLength() characters, so a partial paste fills exactly the remaining room. A full field still gets an empty insert. Tests should cover: a paste with inner spaces and tabs, a paste longer than the remaining room, an insert into a full field at offset 0, and maxLen of 0.